The game's state handling is hard to follow. Code that reads or sets the game state compares against bare numbers like 1, 2, 3 and 4, even though GameCanvas already names these states. The counter for the current life is called `loaded`, which says nothing about what it holds. The timer task's tick limits are named after numeric states too. I want the state checks and the life counter to read by meaning, so that changes to the ready, dead and game-over flow are easier to get right. Behaviour should stay exactly as it is.

StateTimerTask counts ticks while the game is in one of three states. In the ready state it returns to playing after `2000/GameCanvas.timerPeriod` ticks and sets `selection` to 1. In game over it waits the same number of ticks and then handles the ad view. In the dead state it waits `1500/GameCanvas.timerPeriod` ticks, bumps `GameCanvas.loaded`, resets `gameLogic` and returns to playing. All of these checks compare `gameState` against literals, and the tick fields are named `state2Ticks`, `state3Ticks` and `state4Ticks`. GameCanvas already declares `statePaused` through `stateDead`, but they are private, which is probably why other classes fell back to raw numbers.

The simplest fix is to make those existing constants public and use them everywhere, not to introduce an enum or a new holder class. That keeps the int values and `gameState`'s type as they are, so nothing that compares or stores the state changes meaning. I'll rename the tick fields after the state each one belongs to. I'll also rename `loaded` to `life`, since GameScene compares it against `lives` and the dead-state handler increments it. I'll keep the comparisons exactly as they are: `==` for ready and game over, `>=` for dead.

Because `loaded` is a public static, every use has to move. That means GameCanvas's init, GameScene's `update` and collision check, and GameSceneTest. The `gameState == 1` checks in AdRefresher, Wall, PlayerAnimTask and Background should switch to `statePlaying` at the same time. The tests should still prove that each life starts at 1 and rises after dying, that the dead state returns to playing, and that a restart resets the counter to 1. The remaining `assertEquals(4, …)` and `assertEquals(1, …)` checks on `gameState` can stay numeric, since the values don't change.